Several Robolectric test classes that drive MainActivity each carry the same copied setup and teardown. Before each test they point AppSettings at the default shared preferences and app resources and clear the cached AndroidViewModelFactory instance. After each test they close the database singleton and null it out. Because the code is duplicated, a fix or a new piece of required state has to be made in every class, and a new test class can easily leave one out. I want that shared per-test environment defined in one place that every such test class inherits.

Today BackupRestoreTest, EntryPointsTest, HomeScreenTest, SettingsTest and MemoListActionsTest each declare identical @Before and @After methods. The @Before sets AppSettings.preferences from PreferenceManager.getDefaultSharedPreferences and sets AppSettings.resources. It also uses reflection to clear the private static sInstance field on ViewModelProvider.AndroidViewModelFactory, so a factory bound to a previous test's Application is not reused. The @After closes AppDatabase.instance and sets it to null, so the next test opens a fresh database. Most of these classes also keep a private `app` getter over RuntimeEnvironment.getApplication() for this purpose. BackupRestoreTest reads the application inline instead.

I'll make an open base class, AppTest, that owns these hooks, and have each test class extend it. A JUnit rule would also work, but these classes only need plain setup and teardown. Inheritance keeps each test class short and doesn't need another @get:Rule in every file. BackupRestoreTest already has a TemporaryFolder rule and that stays. JUnit runs a superclass's @Before methods before the subclass's own and its @After methods after them. So any future per-class hooks still see an initialized AppSettings, and the database is closed last. The base class's method names must not clash with helpers like `idle` or `start` in the subclasses. I should check whether the base class also exposes `app`, since some tests may still reference it.

The imports these classes no longer use need to be dropped: PreferenceManager, ViewModelProvider, AppDatabase, RuntimeEnvironment, Before and After. The base class probably lives in the same test package. Behaviour should stay identical, so running the existing suites is the check. Tests that reopen the database or rebuild ViewModels across test methods should still pass without leaking state between them.